Editing a planet from the client only works when the planet sits in the editing player's own dimension. A planet created in the Nether and edited from the overworld, as listed by the login sync, is not found, so the edit is not applied to it. Edits should reach the planet wherever it lives on the server.

The update handler in PlanetNetwork looks the planet up with findPlanet on player.serverLevel() by entity id. If that fails, it tries findPlanetByName in the same level. Both lookups are tied to the sender's current level. The login sync lists planets from every dimension, so a player in the overworld can hold the id of a Nether planet. That lookup misses, and the entity is never changed. I'll use a lookup that takes the server as well as the player's level, id and name. It can then search all levels and return the planet along with where it was found. That beats looping over levels here and keeps the search logic inside PlanetServerPlanets. When nothing is found, planet stays null and the existing remember-a-config branch still runs.

The test creates Hades in the Nether, reopens the game in the overworld, and edits Hades using the listed id. It then checks that the Nether entity's radius becomes 46. The delete path in PlanetServerPlanets is also changing to broadcast the deletion, so the test asserts the Ghost target is gone after the discard.